The online gallery works out the selected clock's index as `adapter.getCount() - position + 1 - 1`. The `+ 1 - 1` cancels out and only makes readers wonder whether an off-by-one is hiding there. I want these expressions, and the matching one used for icon requests, written plainly without changing which clock gets selected.

In the gallery's two item-selection listeners, `Config.clockIndex` is set to `adapter.getCount() - position + 1 - 1`. That always equals `getCount() - position`, so the behaviour is correct. The trouble is that the dangling `+ 1 - 1` looks like a half-finished fix for the index mapping. Because the grid lists clocks in reverse, the first cell maps to the highest index. Anyone reading it has to check by hand that position 0 gives `getCount()` and the last position gives 1.

I'm simplifying to `adapter.getCount() - position` in both listeners. I'm not rewriting the mapping, because the adapter builds icon URLs with the same arithmetic and the two must stay in step. The adapter's `(count - position + 1) - 1` gets the same cleanup. This is a pure refactor. A test should pin that position 0 yields the count and that the index chosen for a cell matches the index used in that cell's icon request.